This Compose lambda wrapper in the daily-investment education bottom sheet does not build against the Compose runtime and UI libraries the project actually links. It refers to a modifier type and a changed-flags helper by names those libraries do not provide, so the file fails to resolve and blocks the module. The wrapper should compile against the real library surface, still forward the same flag values to each composable, and keep passing a modifier through to the education animation for kind 3. The other Compose wrappers in the app are being brought in line the same way.

The wrapper implements Function2. Its invoke switches on kind and calls a composable for each case. Kinds 0 to 2 take the stored changed mask, OR bit 1 into it, and run the result through RecomposeScopeImplKt.updateChangedFlags. Kind 3 and the default branch pass only 1 through that helper and forward the stored mask as a separate argument. The constructor I care about takes a Modifier and fixes kind at 3. The kind-3 branch casts value back to Modifier for GoalDetailComponents.EducationAnimation.

The problem is naming, not logic. In the dependency we build against, the changed-flags helper is the static M on androidx.compose.runtime.a0. The modifier type this path uses is androidx.compose.ui.q. The names currently in the file do not resolve. So I am retargeting the two imports, the constructor parameter type, the kind-3 cast and every helper call site. The arguments stay exactly as they are: this.changed | 1 for kinds 0 to 2, and 1 for kind 3 and the default. The explanatory comments still describe the behaviour correctly, so they stay.

I could replace the modifier with Object, or go through a reflective shim. But the constructor signature documents what kind 3 expects, and a typed cast to q fails early if a caller passes the wrong thing. Fully qualifying the names inline, as some sibling files do, would also work. Keeping imports matches how this file is already written.

One thing needs care. Sibling wrappers use androidx.compose.ui.t for their modifier fields, and one of them casts to t for GoalDetailSection, while here I use q. Both appear to be modifier-related types in the library. I still need to confirm that EducationAnimation's parameter really is q, and that every caller of this constructor passes a q. Otherwise the kind-3 cast throws at runtime. The default branch casts value to List and is unaffected. The other callees (renderStaticInfo, renderContent, AddBeneficiaryRow, QuestPageIndicator) keep their argument order.

The main check is that the module compiles. Beyond that, a test should build the wrapper through the q constructor and invoke it. It should confirm that the kind-3 branch reaches EducationAnimation without a ClassCastException, and that the flags passed are the same values the old helper produced for the same inputs.